Several dialogs give their window a transparent background by passing the bare number 0 to a ColorDrawable, and one spot hides views with the literal 8. Readers have to know or be told what these numbers mean. Replace them with the named Android constants so intent is clear and behaviour stays the same.

In MainActivity the rate dialog sets its window background with new ColorDrawable(0), and a comment explains that colour 0 is fully transparent. Color.TRANSPARENT has the same value, 0, so using it keeps the rendering identical and makes the comment's point readable in the code itself. I need to import android.graphics.Color here. The same magic 0 shows up in the delete-dialog setups (DeleteClickListener, PrivateViewerDeleteClickListener, DeleteDialogClickListener, GalleryViewActivity's confirmDelete), and DeleteDialogClickListener also calls setVisibility(8) where View.GONE is meant. Those should change together for consistency.

I'm choosing the framework constants over a project-level constant because Color.TRANSPARENT and View.GONE are the standard names every Android reader already knows. Nothing functional changes, so there is no edge case beyond getting each import right. Other places may still pass raw colour or visibility ints and probably need a search. A test can only confirm that these dialogs still show a transparent window background and that both selection bars end up GONE after a delete.